The date filter on the event filters screen needs reworking. Tapping the date row opens a generic form-based range picker rather than the calendar range dialog used elsewhere in the app. The calendar dialog that does exist for this screen writes its result to the wrong label. It also loses a saved range: reopening it and pressing OK without a new tap blanks the label. The filter should use the calendar range dialog. OK should update the event date label and show the clear button. Cancel should change nothing. Reopening with a saved range and pressing OK should keep that range.

Today `showDateRangeDialog` keeps the picks in two local `var` calendars. An inline `onPositive` lambda and an anonymous `OnDateSelectedListener` capture and mutate them. The lambda writes to `tvDateRange`, not to `tvEventDate`, which is the label the filters screen actually shows. It also never reveals `iv_clear_date`. The fragment's `view_date.onClick` does not call this function at all. It builds a `DateRangePickerForm` and shows it through `MaterialDialogFormHandler`. So the calendar dialog is effectively unused, and it is wrong where it would be used.

There is also a mismatch in how a saved range is handled. When `dateFrom` and `dateTo` are both set, the picker preselects them, but the locals stay null. Pressing OK without a tap then hits the null branch, which blanks the label while keeping the fields. That is the cause of the lost range. The fix is to seed the shared selection state from `dateFrom` and `dateTo` in that branch. OK then commits exactly what was already saved. In the no-saved-range branch, both ends already start at now, so today commits as a single day.

There is already a `DateFilterDialogCallback` that does the right commit. It copies the pending values into the fragment, sets `tvEventDate` to one date for a same-day pair or "from - to" otherwise, dismisses, and shows the clear icon. It takes `Ref.ObjectRef<Calendar?>` holders, and `EventEditFragment.showDateRangeDialog` is moving to the same shape with `DateRangeDialogCallback` and `EventDateSelectionListener`. I want both dialogs to follow one pattern. So I hold the picks in `Ref.ObjectRef` instances that the positive callback and a `DateRangeListener` share. Keeping local vars captured by lambdas would work in Kotlin, but it leaves this file as the odd one out and duplicates the same-day formatting logic inline.

The callback currently reaches the fragment through an `outer: DateFilterClickListener`. Since the dialog is now opened from a fragment extension, it should take the `EventFiltersFragment` directly. It also switches to the receiver form of `formatEventAddScheduleDate`. In the fragment, `view_date.onClick` should just call `showDateRangeDialog(it)`, which drops the form handler path. The small unrelated touch-ups in that file, such as the gender property syntax and a redundant `onNegative` that only dismissed, go along with it. One more fix is in this file: the `typeface` property assignment on `CalendarPickerView` becomes an explicit `setTypeface` call, probably because there is no matching getter for Kotlin's synthetic property. I still need to confirm the range-selection logic in `DateRangeListener` matches the old inline behaviour: the first pick, a second pick completing the range, a further pick restarting, and the preview in `tvTimeRange`.

Edge cases. The callback commits whatever the refs hold, including null. That differs from the old path, where an incomplete pick left `dateFrom` and `dateTo` untouched, so an OK after a single tap deserves a look. Same-day detection must compare both `DAY_OF_YEAR` and `YEAR`, which the callback already does. Cancel must not touch the fragment, which holds as long as nothing but the positive callback writes to it. Seeding the refs with the fragment's own `Calendar` objects means later picks replace the refs rather than mutating them. That still depends on the listener assigning new instances, so I need to check it.

A test should cover several cases. With a saved two-day range, OK without a tap keeps both dates and shows "from - to" in `tvEventDate`. With no saved range, OK without a tap stores today for both ends and shows a single date. Picking two different days and confirming updates both the fields and the label. Cancel leaves the fields and label unchanged. The clear icon is visible after any OK.